The request registry has several overlapping accessor names, such as profileService, userService, getApi, qrService and getBindApi. Callers cannot tell which backend interface they are actually using. We want one accessor per API interface, with every screen calling through it. That makes request routing readable and the old aliases removable.

Right now this avatar presenter reaches two services through two different registry accessors. The upload goes through profileService(EditMyActivity.class).submit, and reloadUserInfo goes through userService(EditMyActivity.class).fetch. Login, school submission and version checks elsewhere use getApi, while others use getBindApi or qrService. These names probably describe a caller's intent rather than the interface they return. Submit and fetch likely both live on the login interface, so the names hide that. I'm switching both calls here to the login-interface accessor, getLoginApi. I'm not keeping the old aliases as thin wrappers, because that would keep the ambiguity alive.

The scoping key stays EditMyActivity.class, and the request params and subscribers stay as they are. Only the accessor changes. I still need to confirm that getLoginApi's interface really declares submit and fetch with these signatures. The sibling EditPersonPresenterImpl, QrScanPresenter, the school selection screens, LoginPresenterImpl and MainPresenterImpl need the same treatment. Once nothing calls the old accessors, they can go. A test should check two things. First, that reloadUserInfo still saves the fetched UserInfo into UserSession on success. Second, that the upload still reaches the EditMyActivity-scoped entry.